On the idea detail screen, stepping forward from the first idea leaves the back button hidden, so the reader cannot go back. Stepping back from the last idea likewise leaves forward hidden. Each step that moves should bring back the opposite button.

The forward button's listener tests pos>0 before pos changes, and only then shows fab_backword. Leaving index 0 is exactly the step that should re-show back, yet it fails the test. The back listener has the mirror problem. It tests pos<last_pos before moving, so stepping back off last_pos never re-shows fab_forward. The two conditions are simply attached to the wrong buttons. A forward step can happen whenever pos<last_pos, and a back step whenever pos>0. Swapping them ties each reveal to the step actually being taken. I prefer that to making the reveal unconditional, because a press at the boundary probably does not move pos and should not count as a step. The back and forward logic on the tips screen probably has the same swap and needs the same look.

A test should open the first idea in a category and check that fab_backword starts GONE. After one forward click it should be VISIBLE and show the next title and text. It should also open the last idea, press back, and check that fab_forward becomes VISIBLE.